Block title and background styling draws its fallback colors from an object named for contrast mode. These are really the default colors every block type uses. The name misleads readers and callers. The defaults should live under a name that says what they are, and all callers should use it.

Right now BlockCreator themes the title view and the block background by passing Themer a fallback color looked up with BlockContrastColors.forType(blockType), keyed by "title" and "background" and cast to ContrastModeColor?. These values act as the per-type defaults whenever blockDirectives do not override them, so tying the name to contrast mode gives the wrong idea. I am renaming the holder in the common package to BlockDefaultColors and pointing this import and both lookups at it. The keys, the cast and the Themer calls stay as they are, so the themed output should not change.

The definition in common itself needs renaming, and every other place that imports BlockContrastColors probably needs updating, which I still have to check. A test should confirm that forType for a few block types still returns the same title and background entries as before, and that themed blocks render unchanged.